When a user saves a selected dataset to a file through the "save as" action and the write fails, nothing tells them. The failure goes only to the debug log, so the user believes the file was written when it was not. They may later find the file missing or incomplete. Every supported output format should handle a failed save the same way: show a visible error that says the save failed and names the file path that could not be written. Then the user can pick another location or fix the cause right away.

The action switches on the chosen output format and writes the dataset through a format-specific writer. Each case, including DAT, the RTEXT variants (raw, EU, pburst), WAVE and TIDE, wraps the write in a try block. Each catches IOException and calls only debugLogger.error("Unable to write dataset to file"). The operation then falls through to the break as if it had succeeded. The user gets no signal at all. That is the whole problem: the error is swallowed into a log that most users never read.

I want each catch block to keep its existing log line and also open a modal error dialog. The title is "Save failed" and the message is "Unable to write dataset to file" followed by the path. The class already works with JFace dialogs, since it imports ProgressMonitorDialog, so MessageDialog.openError is the natural fit. It needs one new import and uses window.getShell() as the parent, which the action probably already holds for its other dialogs. I am choosing this over rethrowing or pulling the writes into one shared handler. The per-case try/catch structure is already in place, and moving it around would widen a change that only needs to report the failure. A small helper would avoid the repeated call. But the WAVE and TIDE cases report a different path, so a plain inline call in each block stays clear enough.

Those two cases need care. They write to filepath with ".txt" appended, so their message has to show filepath + ".txt", or the user would see a path that does not match the file that failed. The other cases write to filepath directly and show it unchanged. I should confirm this by reading the write calls in the WAVE and TIDE branches. I also need to check that the catch blocks run on the UI thread, so that opening a dialog on window.getShell() is legal there. If any write runs inside the progress monitor's worker, the dialog would need to go through the display. The default branch is out of scope, since it has no write.

A test, or at least a manual check, should force an IOException for each format, for example by pointing at a read-only directory. It should confirm that exactly one error dialog appears with the right path, including the ".txt" suffix for WAVE and TIDE. It should also confirm that the debug log entry still appears and that a successful save shows no dialog.